The v2 client handles some server failures badly. When the server returns a business error (an ErroFwop in the SOAP fault detail), callers get a generic FwopException with the real codes buried in its message text, not in its return, reason and message code fields. A SOAP fault whose detail has no ErroFwop at all crashes instead of being reported with its fault string. A connection that times out while connecting is treated as a response timeout: it is never retried, and its message is wrong. Callers need the real codes, a readable error and retries for connect failures.

Two methods in FwopDispatch catch SOAPFaultException. executar already reads the first ErroFwop element of the fault detail and parses its CodigoRetorno and CodigoRazao attributes as integers. But invoke catches the fault first. It builds a plain WebServiceException whose text holds "Codigo Mensagem: … Codigo Razao: … Codigo Retorno: …" and throws that, so the SOAPFaultException never reaches executar's parsing. That is why the v2 flow test sees 12/111 and has to search the message for the codes. Both places also index list.item(0) whenever the detail is non-null. A detail such as a bare excecao element then yields a null item, and getAttribute on it fails with a NullPointerException instead of a useful error.

I will have invoke log the fault as it does now and then rethrow the SOAPFaultException unchanged. Its rewrapping can go. The comment already explains why this is safe: an exception thrown from a catch block is not caught by the sibling WebServiceException catch below it, so a fault is still never retried. In executar, I guard the ErroFwop branch so it runs only when getElementsByTagName("ErroFwop") has at least one element. A detail without one then takes the existing no-detail path. I could have kept the wrapping in invoke and parsed codes back out of the text, but the structured codes sit right there in executar's existing branch, and string parsing would break on any message change. The v1 dispatcher gets the same detail guard, so there a detail without ErroFwop is reported by its fault string, just as a fault with no detail is.

Connect timeouts are the second problem. The retry test only looks at whether the immediate cause is a ConnectException. A connect timeout arrives as a SocketTimeoutException, which falls into the response-timeout branch: it is never retried, and its message quotes the request timeout. I will treat a SocketTimeoutException whose message equals "connect timed out" (ignoring case) as a connect failure. It gets retried under the same actualAttempt < attempts bound, and the response-timeout branch is limited to the other socket timeouts. A null message simply fails equalsIgnoreCase, so that case stays a response timeout. Matching on the message is fragile, but the exception type alone cannot tell the two timeouts apart. Once the retries run out, a connect timeout skips the response-timeout message and probably lands in the generic branch after it. That branch needs a look to be sure its wording fits. The v1 dispatcher gets the identical change.

Tests should cover several things. The v2 flow error should now surface as codigoRetorno 8, codigoRazao 3 and codigoMensagem "FLUXO_INEXISTENTE". A fault whose detail has no ErroFwop should reach the caller as a FwopException whose cause carries the fault string, under a fixed reason code that the existing no-detail branch assigns, in both v1 and v2. For retries, I will point the client at an address that never accepts, check that an info line announcing another tentativa is logged, and widen the test logger to capture info messages as well as debug.

The shared error handling in FwopDelegateImpl and JsonFormatter is also touched alongside this. Neither touches the dispatch logic here.